The player and dialog restart lambdas declare themselves, and the callbacks they capture, with the project's own callback interfaces (ComposableContent, ComposableContent2, ActionCallback). The composables they replay, and the recomposition machinery that stores and invokes them, probably work in terms of ordinary Kotlin function types. As a result, these lambdas cannot be registered or replayed cleanly, and the casts inside them can fail at runtime. Every restart lambda and every captured slot or callback should use the standard Kotlin function types, so that recomposition of the player controller, dialogs, vote buttons and scaffold works end to end.

PlayerDialogLambda is one class that replays six composables, selected by `variant`. It currently implements ComposableContent. Its `first`, `second` and `third` fields are untyped Object, and each branch of the invoke switch casts them back before the call. Variant 0 casts `second` and `third` to ComposableContent2 for AdaptivePlayerController. Variant 1 casts an ActionCallback and a ComposableContent for CalratraBasicDialog. Variant 3 casts an ActionCallback for VoteDialogButton. Variant 4 casts a ComposableContent and a ComposableContent2 for CalratraBaseScaffold. The constructors take those same interface types, so the stored objects and the casts agree with each other, but not with the wider system.

That disagreement is the problem. The replayed composables probably declare their slot and callback parameters as Kotlin's Function0, Function2 and Function3, and the restart scope probably expects a Function2 that takes a Composer and an Int. An object that only implements the project's interface is therefore not what the runtime or the callee expects. A Kotlin lambda passed in from a caller also cannot be cast to ActionCallback. Either way the failure is probably a type error at compile time or a ClassCastException when recomposition replays the lambda.

I could instead make the project interfaces extend the Kotlin function interfaces, or wrap values in adapters. Both options keep a parallel set of types that every caller must remember, and adapters would also break identity comparisons on captured lambdas. Using kotlin.jvm.functions.Function0, Function2 and Function3 directly is simpler. The class itself becomes a Function2, and its invoke already has the (Composer, Integer) shape. I write the names fully qualified so they do not clash with imports such as the Function1 that sibling files already use.

The Object fields need care, because each constructor fixes a variant and the casts must match what that variant stored. In variant 4 the constructor takes `content` as a Function2 and `scaffoldContent` as a Function3. The invoke branch reads `third` as the Function2 and `second` as the Function3, in that order. I must keep that mapping exact rather than assume the field order follows the parameter order. In variant 1, `second` holds the Function0 dismiss callback and `third` holds the Function2 content. Variant 2 and the default branch need no type change. The dirty-flag handling must stay as it is: variants 0, 1, 3 and 4 OR the low bit (value 1) into `changed` before updateChangedFlags, while variant 2 and the default pass `changed` through unmodified.

The same conversion has to reach the other restart lambdas so nothing is left half-migrated. These are PlayerControllerLambda with its three Function3 slots, PlayerObserverAction and AdsStateAction with their Function0 callbacks, PlayerComposable with `onEvent` and `onDismiss`, and PlayerControlButtonUpdate with its Function0 action and target. I still need to check that each callee's parameters, such as PlayerControlButton and showNavigationControls, actually use these types. I also need to sweep for any remaining constructors or call sites still passing the old interfaces.

A test should build each PlayerDialogLambda variant from plain Kotlin lambdas and invoke it with a Composer and an Integer. It should assert that no cast fails and that the right composable receives the right slots, especially the swapped slot order in variant 4. It should also confirm that the `changed` value reaching the callee still carries the forced bit for variants 0, 1, 3 and 4 and is passed unchanged for variant 2. The same check applies to the sibling lambdas.